On the theme detail screen, a pull-to-refresh of the picture list is handed on like any other paged load, and nothing covers what happens when the pictures' collect flags cannot be read from the database. After a pull refresh, the whole list should replace the old one and stay on screen, with the loading view hidden and the refresh marked as finished, even when that read fails.

Right now TaskListObserver shows an empty state for an empty or failed load. For a real list it calls activity.showLoadingState() and then always passes the list to PagedListLoader.loadCollected with a TaskCollectCallback, which hands the pages on. A pull refresh gets no special handling. I want the observer to check activity.isRefreshingData and use TaskListLoadCallback in that case. That callback puts the whole list in place without paging, and its error path should still replace the list and then run its follow-up (ActionRunnable 10). I'm choosing between callbacks at the observer rather than adding branches inside TaskCollectCallback so the paged path stays as it is.

The case to test is the read failing. In ThemeDetailActivityTest I drop the resource_status table, then call the SwipeRefreshLayout's mListener through reflection to fire onRefresh. I wait until adapter.getUsingPagedList() is false and isRefreshingData is cleared, then idle the main looper. The test should check that the list still has three items, that item 1 is t003, and that loadingView is GONE. That shows a failed read neither empties the list nor leaves the spinner showing.